The data export container's text-building code is hard to read. It has leftover statements that do nothing: it nulls local arrays just before they go out of scope and resets a counter that is never used again. It also loops over rows through a variable named `temp`. This is a readability cleanup across the project, and the output must not change.

In DataExportContainer, the methods that grow `_tableColumnHeaders` and `_tableRows` copy into `newArr`, assign it to the field, and then set `newArr = null`. The local ends there anyway, so that assignment does nothing. In the string-building method, `x = 0` resets a counter that the row loop never reads; the loop uses `i` and `z`. The row is held in `temp`, which says nothing about what it is. I'll drop the dead statements and rename `temp` to `row`. This matches the renames I'm making elsewhere, such as `m`/`n` in AppDelegate and `ivarArray` in JDBCDriverManager.

The behaviour must stay exactly the same. Null row slots are still skipped. The column loop still runs to `Math.min(columnSize, row.length) - 1`, and the last element is appended after the loop. I won't fix the edge case of an empty row array, because that would change behaviour. I should confirm that `x` has no later use before removing the reset. A test should pin the exact output for full rows, null slots, and rows shorter than the header count.